The fourth-exercise rest screen does not build against the standard AndroidX Fragment API. It calls methods with unclear one- or two-letter names to get the context, resources and fragment manager, and to start or stop the exercise GIF. Its lifecycle overrides also carry those unclear names, so they never act as pause, start or stop hooks. The screen should compile against the public API. The GIF should stop and start with the fragment's lifecycle and with the pause and resume buttons. Moving to the next screen should still replace the main content area.

Right now this rest fragment reaches its host through methods called F(), Z() and T(). It colours the exercise icon with ContextCompat.d and drives the GIF view with i() and h(). It builds its transaction with o(), n() and f(). It declares three overrides named U0, b1 and c1. None of these names is part of the public Fragment, ContextCompat or FragmentTransaction API that I expect this project builds against. Because they carry @Override, the class probably does not compile at all. Even if it did, those methods would not be called as lifecycle callbacks.

I can recover what each call is meant to be from how it is used. F() is passed wherever a Context is needed, such as the Intent, the preferences, SpeechHelper.init and AlertSound.playAlert, so it is getContext(). Z().getString(...) is getResources(). ContextCompat.d takes a colour resource and feeds setColorFilter, so it is getColor. SecondPauseFragment already uses getColor for the same icon tint. On the GIF view, i() appears next to paused = true in the click handlers and in U0, and h() appears where playback resumes, so they are stopAnimation and startAnimation. I still need to check that the GIF view class really exposes those two names. For the overrides, U0 stops the GIF and sets paused, so it is onPause. b1 starts the GIF, so it is onStart. c1 stops it, so it is onStop. In replaceFragment, T().o() followed by n(container, fragment) and f() is a transaction that replaces content_main and commits. It adds no back-stack entry.

I will use getContext() rather than requireContext(). That keeps the call semantics as they are, and the sibling pause fragments get the same getContext() substitution. For the manager I could use the deprecated getFragmentManager(), or go through the activity's support manager. I prefer getParentFragmentManager(). It names the manager that hosts this fragment, and that is probably the one that owns content_main. It is also not deprecated. Whether the activity's manager and the parent manager are the same here still needs a look, in case this fragment is ever nested.

There are a few edge cases I want to keep in mind without widening the scope. The CountDownTimer's onFinish can run after the fragment is detached, and then getContext() returns null for AlertSound.playAlert. That risk exists today, and it deserves its own look. Once the hooks are real, onStart calls gifView.startAnimation(). gifView must be assigned by then, which it should be if it is set in onCreateView. I also have to confirm that onPause setting paused = true fits with how the resume button clears it. The comments about the raw 100-pixel icon height, the parse of WEnt09.restSeconds and the int multiplication describe behaviour I am not touching.

The same substitutions are needed in ExercisePauseFragmentB, ExercisePauseTwoFragment and SecondPauseFragment, and probably in other screens built from the same template. I will go through them in one pass, so that no fragment is left with a mix of the unclear names and the public API. After that, the whole module should compile cleanly.

For tests, the first bar is that the module builds. Beyond that, a FragmentScenario test should move this fragment to STARTED and check that the GIF animates. Moving it to CREATED should stop the animation. A pause should leave the paused flag true. Another test should call replaceFragment and check two things: the new fragment sits in content_main, and the back stack count does not grow. A last check should tap the pause and resume buttons and confirm the GIF stops and restarts.